Tag labels in the TagsItems row record their tallest height wrongly on any screen whose density is not 1. The text layout height is in pixels but is stored as if it were dp, so the tag height comes out inflated on most devices. The tallest label's height should be stored in true dp so tag sizing stays consistent across screen densities.

Today the onTextLayout callback in TagsItems takes layoutResult.size.height, which is an integer pixel count, turns it into a Float and wraps it in Dp directly. It then keeps the larger of that and maxTagHeight.value. Wrapping pixels in Dp only gives the right number when the density is 1. On a typical 2x or 3x device the recorded height is two or three times too large. Since the callback only ever raises the value, the error also sticks and the state never shrinks back.

The fix is to read LocalDensity.current in the composable and convert the pixel height with toDp inside with(density). I also add density as a key of the remember that builds the lambda. Otherwise a change in density, for example a configuration or display change, would keep an old lambda that holds the stale density. A test should lay out a tag under a non-1 density and check that maxTagHeight equals the label's pixel height divided by that density.